When a socket or stream is closed, the printer TCP manager treats anything that is not the print socket or stream as the status one and clears the status field. Closing a stale or unrelated object can then wipe out a live status connection. Only the matching field should be cleared.

Right now the close helpers for the socket, the input stream and the output stream each compare the argument against the print field (mSocket, mInputStream, mOutputStream). On a mismatch they fall through to an unconditional else and null the status field (mStatusSocket, mStatusInputStream, mStatusOutputStream). The comment on closeSocket even says so. Suppose the argument is an old socket from an earlier connection, or some object that was already replaced. We close that object, but we also drop our reference to a status connection that is still open. That probably leaks it, or makes later status checks act as if there is no connection.

The fix is to null the status field only when the argument is identical to it, using an else-if with the same reference check as the print branch. Anything else is still closed but touches no field. I also need to trim the closeSocket comment so it no longer says that non-print objects are taken as status. Tests should check three cases: closing the print object nulls only the print field, closing the status object nulls only the status field, and closing an unrelated object leaves both fields in place.